Twitter login and posting fail without telling the user why. The OAuth endpoints are contacted over plain http. When fetching the access token fails, the error is only logged and the user is never told. Posting then proceeds as if logged in. Login should work, and failures should reach the UI with a clear message.

Today the OAuth provider is built with http endpoints for request_token, access_token and authorize. The service probably rejects those, so login breaks at its first step. Switching the three URLs to https should fix that. I am not changing anything else about the provider setup.

The second problem is in the access-token retrieval. Its catch block only calls Log.e and swallows the exception, so the caller never learns it failed. I'll have it send a Message to the handler, guarded by a null check, with msg.obj set to the exception text. Prefixing an empty string keeps obj a non-null string even when getMessage() returns null.

The posting method calls retrieveAccessToken and then uses twitter directly. If retrieval failed, twitter is probably still null and updateStatus would throw. I'll return "Login Failed." right after retrieval when twitter is null, rather than wrapping the call in another try.

Tests should cover three cases: the failure path sends exactly one handler message, a null handler doesn't crash, and a failed login returns "Login Failed." without attempting a post.